In the system settings screen, two things misbehave. After the user confirms clearing the cache, the displayed cache size still shows the old value until the screen is reopened, so it looks as if nothing was cleared. Logging out from settings can crash when the main screen behind it has already been destroyed. The size should update immediately after clearing, and logout should work whether or not that screen still exists.

Right now `FindViewDate` reads `DataCleanManager.getTotalCacheSize` once and stores it in `cacheSize` and in `mTextViewHuancun`. The clear-cache dialog's positive button only calls `clearAllCache` and shows the "清除成功" toast. It never re-reads the size, so both the field and the label stay stale. The fix is to query the size again right after clearing and update both. `getTotalCacheSize` throws, so I wrap the call the same way `FindViewDate` does. I could call `FindViewDate` again instead, but it probably sets up more than the cache label, so a targeted refresh is simpler. The comment in `FindViewDate` also needs updating, because it currently says the value is never refreshed.

On logout, the code calls `MyActivity.instance.finish()` unconditionally. The existing comment only says the call relies on MyActivity having set its instance, so if that static is null the call can throw an NPE. A null check keeps the normal path intact and still finishes this activity. A test should confirm that the label changes after clearing, and that logout with a null instance opens LoginActivity with biaozhi "1" and does not crash.